In the HTTP live stream valve, the file-download code uses local variables named `reentrantLock2` and `httpclient2`. The numeric suffixes suggest other variables these must be told apart from, which confuses readers. Give them plain, conventional names so the download and locking logic reads clearly. Behaviour must not change.

In the cleanup after a download, the code takes `lockMap`'s monitor, checks whether the map holds an entry for `requestURI`, removes that lock and calls `unlock()` on it, and only then removes the URI from `downloadInProgress`. The download itself opens a `CloseableHttpClient` from `getHttpClient()` in try-with-resources, builds an `HttpGet` with the request config and a `ClusterAuthorization` header, and runs it with `httpContext`. Neither variable needs a suffix to stand apart from anything in its own scope. The "2" is unclear and hints at a first copy that a reader will go looking for.

I will rename them to `reentrantLock` and `httpClient`, using camelCase as `lockMap` and `requestConfig` do. Before I do, I need to check the enclosing methods for another variable with either name, because a clash would not compile. No logic, ordering or locking changes, and nothing outside these two methods refers to these locals. The existing download and lock-release behaviour should stay the same, and since this is a pure rename, compiling and running the current tests is enough to confirm it.